The JSON converter classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface and take a model type whose names, d_2 and b_2, say nothing about what they are for. They also write fields through a helper class named only t. Anyone reading a converter such as `by` has to chase each of these names to learn that they mean "converts a model to JSON", "a JSON-serialisable model" and "JSON helpers". We want these shared types to carry descriptive names across every converter. Serialisation behaviour must stay exactly as it is.

Right now `by` implements `d_2` and overrides two methods, `a` and `b`, that take a `b_2` and a `JSONObject`. Each one casts the model to `i_2.c` and hands off to a typed overload. The typed `b` fills the object one guarded field at a time. `style` is written only when it is non-zero. `title` and the string fields `pR` through `pY` are written only when they are non-null and not empty. Every write goes through `com.kwad.sdk.utils.t.putValue`, with a key from `StringDecoder.decode`. The logic itself is sound. The trouble is naming: `d_2`, `b_2` and `t` tell a reader nothing, and the same pattern repeats across dozens of sibling converters.

I'm renaming the shared types rather than touching the converters' own short names such as `by`, `bz` and `cm`. Those short class names are probably referenced from a registry or lookup somewhere, and that still needs a look before anyone renames them. The interface, the model type and the utility class, though, sit at the centre of every converter. Giving those three clear names, `JsonConverter`, `JsonModel` and `JsonUtils`, pays off everywhere at once. I'm keeping the method names `a` and `b` on the interface. Renaming them would force every caller of the converter interface to change too, and that is a wider job than this one.

In this file the work is mechanical. I swap the two imports, change the `implements` clause, and change the parameter types of the two bridging overrides. Then I point each `putValue` call at `JsonUtils`. The guards, the field order, the `StringDecoder.decode` keys and the casts to `i_2.c` all stay as they are, so the JSON produced should match byte for byte. One thing to watch in the sibling converters is `t.a(...)`, which writes a nested model. In `cm` it becomes `JsonUtils.putModel`, so that overload needs a clear name as well. This file uses only `putValue` in the part I'm editing, but the rest of it still needs a check for any other `t.` call. Some siblings, like `bx`, import `t` directly rather than using the fully qualified name, so those need their import changed too.

The rename has to land everywhere at once. That means the interface and model declarations themselves, every class implementing `b_2`, every converter, and every call site of `t`. Otherwise the build breaks. Overload resolution shouldn't shift: the `putValue` overloads keep their signatures, so `int`, `String` and `boolean` arguments bind the same way as before.

A test should pin down the output. Serialising an `i_2.c` with `style` at zero and empty strings should give an empty object. Setting each field in turn should add exactly one key. Parsing should round-trip the same values, and the key names should be unchanged from before.